An item's reviews never reach the local database. When ratings come back for an item, ItemRating.saveList returns without storing anything, whatever the list holds. As a result the Info page of a session cannot show attendees' reviews with their names and stars. Fetched ratings, together with their authors, should replace the item's stored ratings, and any screen watching that item's ratings should update.

Today saveList returns early on a null or empty list. For any other list it also does nothing, as its own doc comment admits. A ratings fetch that hands its list to saveList with the item id is therefore wasted, and a reviews list built on the item's ratings stays empty. The fix is to turn the list into provider operations and apply them. RemoteContentHandler.parseItemRatings is meant to produce those operations, covering the ratings and their authors, and I apply them as one batch on the provider authority taken from R.string.provider_authority. That follows the pattern the leads caching already uses, so I avoid hand-written inserts. I still need to check that the parser really clears the item's old ratings so the stored set is replaced.

After the batch I notify ItemRatingsTable.buildRatingsForItemUri(itemId). The reviews loader probably observes that uri. A notify on a parent uri may not reach it under Robolectric. I keep the early return for null or empty lists. A test should create two ratings from different users, load the Info page, and expect both reviewers' names and star counts to appear.